Nick resolution in MultiFlavorNickFactory crashes when the extend-info JSON parses into a NickBean whose users map is empty. Several paths take the first entry of the map unconditionally: the plain string path, the map-keyed path, and the fallback branches of the two uid-aware lookups. Each of them throws NoSuchElementException instead of returning a name. An empty users map should be treated like any other missing data and resolve to DEFAULT_NICK, so one malformed or sparse payload cannot break rendering of a nickname. The existing comment that documents the throwing behavior should reflect the new result.

Right now each of these spots does `nickBean.users.values.first()` and then indexes the result with `resolveFlavorByAppId(nickBean.hosts)`. After that it uses `?.nick ?: DEFAULT_NICK`. The elvis only guards a missing flavor entry or a null nick. It does not guard an empty `users` map, because `first()` throws before it gets that far. The comment above the first occurrence even says so: "first() throws on an empty users map". The uid branches already use `nickBean.users[uid]?.get(...)` and degrade to "" without throwing. Only the non-uid fallback branches and the two top-level parsers are exposed.

The smallest consistent fix is to switch to `firstOrNull()` and chain `?.get(resolveFlavorByAppId(nickBean.hosts))?.nick ?: DEFAULT_NICK`. The indexing operator can't be used after a safe call, so it becomes an explicit `get`. Then every null along the chain collapses into the elvis that is already there. I prefer this to wrapping the code in try/catch or adding an `isEmpty()` branch to each `when`. It keeps each expression a single line, it mirrors the uid branch style, and it doesn't swallow unrelated exceptions such as JSON parse errors. The comment changes to say that an empty users map yields DEFAULT_NICK. The note that originNick is only returned when the filter is enabled stays as it is.

I should probably check whether `users` could itself be null after Gson deserialization. Gson can leave a non-null Kotlin property null when the key is absent, and this change doesn't cover that case. Tests should feed `{"users":{}}` through all four paths and expect DEFAULT_NICK. They should also confirm that a populated map with a missing flavor still gives DEFAULT_NICK, and that the normal case still returns the nick.